The order details screen needs to show delivery and pickup times as a time of day in a chosen format, for example "h a". It also needs to tell whether two dates fall on the same calendar day, so that a single-day window can be shown without repeating the date. The date utilities offer neither of these today.

DateUtils already has formatGivenDate(format, date). It also has a helper that zeroes out today's time fields and rounds the millisecond difference into a count of days. Nothing in it returns just the time of day, and nothing compares two dates by calendar day. The reworked order details holders probably need both to render time windows. The time-of-day helper can just delegate to formatGivenDate so the formatting stays in one place. It takes the date first and the format second, the opposite order from formatGivenDate, which is easy to get wrong, so I'll check every call.

For same-day, I won't reuse the rounding day-difference logic. Rounding over 86400000 ms can treat dates that are close in time but on different days as the same day. Instead I'll compare YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. A null on either side should return false rather than throw. Tests should cover:
- the same day at different hours
- 23:59 versus 00:01 the next day
- the same day-of-year in different years
- null inputs